In the hotel list, a hotel whose star rating is not 1 through 5 can show a star label left over from another hotel. This happens because list rows get reused. Such hotels should show no star label, so the list doesn't display a wrong rating.

In the adapter's convert logic, `hotelStarRate` is the truncated int of `getHotelStarRate()`. An if/else-if chain sets `item_grog_` to a Chinese label for 5, 4, 3, 2 and 1. For any other value (0, negative, above 5, or a fractional rating under 1 that truncates to 0), nothing sets the text. The comment even says the label's text is left as it was. A BaseQuickAdapter recycles its views, so a recycled row keeps whatever star label it last showed, which belonged to a different hotel.

The fix is a final else branch that sets the text to an empty string. This clears the label in the same place it is normally assigned. I'd rather do that than hide the view, because this branch never touches the view's visibility. Blank text keeps the layout predictable. I'll also update the comment to say that other values clear the label. A test should bind a rated item and then an unrated item to the same holder, and check that the label ends up empty.